In "My bundles", tapping a bundle row does nothing. Users expect tapping a purchased bundle to open its detail page, as tapping does elsewhere in the app. The tapped row should open the detail page for that specific bundle.

Right now MyBundlesFragment registers a TabCoursesAdapter.IOnItemClick listener, but its onItemCLick(position) body is empty, so taps are swallowed. The fix belongs in that callback. It should look up mAdapter.getItem(position), take its getId(), and start a detail screen for it. Other screens route bundles to BundleDetailActivity through jumpAct, which probably wraps the id in a TrainerIdBean as JSON under TypeId.DATA. I could copy that pattern. Instead I'm using JumpBundleDetailActivity with a plain "bundleId" string extra, because it takes the bare id directly and the fragment needs no Gson or TrainerIdBean plumbing. I still need to confirm that JumpBundleDetailActivity reads exactly the "bundleId" key and expects getId()'s type. Otherwise the screen opens empty.

The fragment needs an Intent import. Starting the activity from getActivity() assumes the fragment is attached, which holds during a click. A test should tap a row and check that the launched intent targets JumpBundleDetailActivity. Its "bundleId" extra should equal that row's id, and it should not be the id of a neighbouring row.